The Canny edge test only checks that some light pixels show up near each side of the square. It never checks that the edges are thin. A detector that produces blurry bands several pixels wide would still pass, so a loss of the thinning step would go unnoticed. The test should require each detected side to be narrow, at most a couple of pixels across.

Right now the test builds a 60×60 dark ground with a light square from 15 to 45 and runs processCannyEdgeDetection on it. It then asserts two things on row 30. There are no light pixels in columns 0–12, 18–42 or 48–60, and the 12–18 and 42–48 windows each hold at least one light pixel. That proves the edges sit near the sides, but a six-pixel-wide smear would satisfy it just as well. Canny's value is non-maximum suppression giving single-pixel lines, so the test should check that width directly. I'll loop over the two window starts, 12 and 42, count light pixels in each six-column window on row 30, and require the count to be greater than zero and at most two. The failure message carries the count so a wide result shows how wide it is. I allow two rather than one because the step sits between pixels 14 and 15 (and 44 and 45), and gradients on either side can both peak.

While I'm here, the picture helper still creates its bitmap and erases it by hand. It should use the existing ground helper like the rest of the file. The exclusion checks and the blank-picture check stay as they are.